The shaped-block outline test turns every box into a text string in sixteenths before comparing, and the facing-rotation check then splits those strings and parses numbers back out just to rotate them. That round trip is clumsy and easy to get wrong. The test should compare the outline boxes as box values directly and rotate them as boxes, with the rotation rule and the set of cases it covers staying the same.

Right now `boxes` takes the `toAabbs()` list from the block's outline shape and maps each box through `sixteenths` into a string. `outlineTurnsWithFacing` then takes each string apart with `split(" ")`, parses six doubles, divides by 16, applies the quarter turn and formats the result back through `sixteenths`. Comparing the boxes as values removes that detour. `boxes` can return `Set.copyOf` of the `toAabbs()` list, and the rotation can build a new `AABB(1 - maxZ, minY, minX, 1 - minZ, maxY, maxX)` straight from the accessors. That is the same mapping the string code uses, minus the scaling. I am keeping `Collectors.toSet()` on the rotated stream, so `expected` can still be reassigned for each facing.

The risk is exactness. The strings rounded everything to sixteenths, which quietly absorbed any floating-point noise. Comparing sets of `AABB` depends on `AABB` equality, which I believe is value-based given the record-style accessors, but I should confirm that. Coordinates that are whole sixteenths are exact in binary, and `1 - x` stays exact for them, so the rotated boxes should match exactly. If a shape ever uses a coordinate that is not a clean fraction, this stricter comparison would start failing where the strings did not. Duplicate boxes still collapse in a set, as before. `sixteenths` probably still has other callers, so I'll check before touching it. The test must still confirm that each face's EAST, SOUTH and WEST outlines equal the rotated NORTH set.